The list-item binding classes for the noise, price, sunlight and hot-house rows import null-check and list helpers from a scattered set of packages: `checks.ParamChecks` here, `runtime.ParamChecks` elsewhere, plus `collections.CollectionUtils` and `text.TextSearchKt`. These probably do not resolve against what the project actually depends on, so these item classes cannot be built reliably.

All of these binding items should rely on the same helper library that the rest of the Kotlin-based code already uses. Binding behaviour must stay exactly as it is. That covers the photo, text, up-to-three tags and the star display.

Right now `bindView` builds its tag and star view lists with `CollectionUtils.mutableListOf`. It guards the label count and the label list with `ParamChecks.checkNotNull` before filling tag slot i or hiding it with visibility 8. The sibling items also use `checkNotNullParameter` and `checkNotNullExpressionValue` from a `ParamChecks` class, but that class sits under `checks` in some files and under `runtime` in others. The mismatch is the core problem. These helpers do not form one coherent library, and the project already links the Kotlin runtime, as `App.Companion` and `DpUtil.INSTANCE` suggest. The same operations exist there as `Intrinsics` and `CollectionsKt`, so I point every call at those.

I considered two alternatives. One is adding a small in-project `ParamChecks` class. The other is switching to `Objects.requireNonNull` and `Arrays.asList`. A local class would only duplicate runtime code the app already ships. The Java replacements would make these files differ from every other item class. `mutableListOf` also hands back a growable list, which `Arrays.asList` does not, although these lists are only read. Matching the Kotlin runtime keeps every item consistent. The method names and argument shapes stay identical, so only the import and the class qualifier change in each file.

One edge case is worth keeping in mind. When `getLablelist()` returns null, the count stays null and `checkNotNull` throws, as the in-code comment notes. I keep this swap strictly to the helpers and leave that path alone, though it deserves a separate look. Any remaining files that import the old packages have to move together, or the build stays broken. A test should bind items with zero, two and four labels. With zero labels all three tags are hidden. With two labels the first two are shown and the third is hidden. With four labels only three appear. The test should also confirm the stars and the score visibility match what they were before.